The hand-written data binding classes, MotionCardBinding among them, cast LiveData values to their own type whenever they read them: (Float), (Integer), (String), (ArrayList<…>). The LiveData fields are already declared with those type parameters, so the casts do nothing. They clutter the code, draw redundant-cast warnings, and would hide a real mismatch if a getter's declared type ever changed. I want the values read straight from the typed LiveData, with no change in behaviour.

In MotionCardBinding, the dirty-flag branches read three LiveData fields. getGuidePercent() and getTranslation() return LiveData<Float>, and getCount() returns LiveData<Integer>. Each value passes through a null-guarded ternary into ViewDataBinding.safeUnbox. getValue() on a LiveData<Float> already returns Float, so the (Float) and (Integer) casts change nothing. Each ternary already has a boxed type against its null branch, and the same safeUnbox overload is chosen with or without the cast. The fix is to drop the casts and leave the rest alone: the null checks, the updateLiveDataRegistration calls and the fallback 0.0f. I could have changed the locals or the safeUnbox calls, but that is not needed and would widen the change for no gain.

The same redundant casts exist in other binding classes, such as VoiceRecordBinding, ScrollListBinding and FormEditBinding, so they should be cleaned up together for consistency. The generic ArrayList casts there are also unchecked-looking noise. What matters is that each LiveData variable really is declared with its concrete type parameter. If any were raw, removing the cast would break compilation, so the build catches that. Behaviour should be identical. A test should check that a null LiveData or a null value still unboxes to 0 or false, and that a set value flows through unchanged, for example that a count of 0 still sets the icon flags.